On current Android the sticker cropper never loads the picked image, because the system denies the legacy write-storage permission the cropper waits for. Also, once the crop view is destroyed and recreated, it can no longer load or save. Both should work.

requestCrop asks rxPermissions for WRITE_EXTERNAL_STORAGE, filters on isGranted, and only then runs cropImage. Current Android versions deny that permission, so the filter drops the result and nothing loads. The cropper only needs to read the source Uri, so I will request READ_EXTERNAL_STORAGE instead. The poster list fragments still need write access for the direct DCIM save before Android 10, so they keep asking for it there and drop it on later versions. The cropper drops it on every version.

The second problem is in onDestroyView. It calls disposables.dispose(), which probably leaves the container permanently disposed. Anything added for the next view would then be disposed on arrival, so a reattached fragment silently loses its load and save work. Calling clear() still cancels the old view's work before its callbacks reach the binding, and it keeps the container usable for the next view.

Tests should grant only READ_EXTERNAL_STORAGE and assert that READ alone is requested. They should also detach and reattach the fragment, then check that the frame loads and that Done returns RESULT_OK.